When the server answers an inspection-booking request with an error page instead of the expected data, the app does not recover cleanly. This covers the review list behind each booking tab and the action a row triggers, such as on "我申请的" in the in-progress screen. Today it can crash or leave a loading dialog stuck on screen. The wanted behaviour is the usual "网络异常，请重试" toast, every loading dialog dismissed, and the screen still open. This should hold in all four booking hosts (reservation list, in progress, rescinded, completed) and on every tab.

The booking screens load from "review/list" and post row actions to "review/action". When the server replies with an error page rather than JSON, the response path probably fails while parsing, either throwing on the callback thread or skipping the branch that hides the loading dialog and shows the error toast. Either way the user ends up with a crash or a spinner that never goes away. The other feature tests added alongside this one (news, consultation records, report, patrol records) suggest the same failure runs through several screens. So I treat a non-JSON body as an ordinary network failure in each booking callback: dismiss the dialog, show "网络异常，请重试", and leave the activity running.

I am handling it in the failure path each callback already has, not adding a special error screen, because the existing toast text is what users already see for network trouble. I still need to check that a failed parse on one tab does not block the others. Each tab fragment fires its own request when it is selected, so every tab needs its own toast and its own dialog dismissal.

The test pins both halves down. For the action, I sign in, open the in-progress screen, make "review/action" return an error page, and press the first-state button on the booking row. Then I wait until the latest dialog is no longer showing and the toast matches, and I assert the activity is not finishing. For the list, I make "review/list" return an error page and build each of the four hosts. In each one I select every tab, then wait until the toast count is at least the tab count, the last toast is the network error, and no shown dialog is still up. I reset toasts between hosts so the counts stay independent.